The share bean misspells the name of its launcher activity as "launcherActivitys" in its field, constructor parameter and getter. The name reads awkwardly and spreads the typo to every caller. It should be spelled correctly wherever it appears, with no change in behaviour.

LocalShareBean stores the component class name used to target a share app. Today that value lives in a field, constructor parameter and getter all spelled launcherActivitysName. The share click listener reads it through getLauncherActivitysName when it builds the ComponentName for the SEND intent. The value itself is fine. Only the spelling is wrong, and because it is part of the public getter, every caller inherits it. I could add a correctly named getter and keep the old one as a deprecated alias, but this is a small internal bean class, so a clean rename is simpler.

I will rename the field, the parameter and the getter to launcherActivityName, and update the ShareItemClickListener call. The constructor keeps the same argument order and types, so places that build beans need no edits. I still need to search the whole project for any other use of the old getter name, including reflection or string references, before I finish. A simple test should check that getLauncherActivityName returns the value passed to the constructor.